The ResourcesViewModel imports MutableLiveData under the alias x_2 and declares every private state holder with that name. The alias is opaque: anyone reading the class, or grepping for MutableLiveData, cannot easily tell these fields are mutable LiveData backing the public LiveData getters. The same alias shows up in several other view models, so the confusion is project-wide. I want this class to use the plain MutableLiveData name everywhere, with no change in behaviour, so that it reads like ordinary Android code and matches the other view models once they are cleaned up too.

Right now the file imports androidx.lifecycle.MutableLiveData as x_2. Each private backing field, from _freeResourcesState through _deleteResourcesState, _searchChanged, _renameState, _tagsState and _activeState to _deleteFolderState, is built with x_2<...>() and exposed through a read-only LiveData getter. The code works, but the alias hides what the type is, and where the name comes from is unclear. The result is noise when reading the file or searching for usages.

The fix is to drop the alias from the import and write MutableLiveData wherever x_2 is used. There is nothing to design here. The generic parameters stay as they are, the public getters keep their LiveData types, and the class gets no new members. I'm only renaming the import. I'm not also removing the backing-field pattern or touching other imports, to keep the change narrow. The other view models, StudyMaterialViewModel, CourseListViewModel, LoginViewModel and OtpLoginViewModel, get the same treatment at the same time. I'm deliberately leaving their other aliases, such as ViewModel as l0_2 and Observer as y_2, alone for now. The main risk is a missed x_2 usage further down this file, for example an inline x_2() in a method or a type annotation. Such a miss would fail to compile once the alias is gone, so I need to search the whole file and not just the field block. I should also check that no other import in the file already brings in a different symbol called MutableLiveData.

No behaviour changes, so the existing tests for the view model's emitted states should pass unchanged. A successful compile of the module is the real check. I won't add new tests for a pure rename.